The personal-info completion screen sets the modify-person request type with bare numbers: 5 for the real-name and ID-card update, 6 for adding a phone number. Readers cannot tell what these values mean, so they should be named, readable request types.

In the submit handler, the real-name branch fills hmModifyPerson with setTypeID(5), the real name, the TOKEN user GUID and the ID card number. The phone branch uses setTypeID(6) with the mobile number and verification code. Nothing near these calls explains what 5 or 6 stand for. The meaning lives only in whatever the server expects, so a wrong digit would pass review unnoticed.

I will use named constants on HM_ModifyPerson, TYPE_MODIFY_REAL_NAME and TYPE_MODIFY_ADD_PHONE, rather than a local constant in this fragment. That way every place that builds a modify-person request can share one definition. The constants must keep the values 5 and 6 so the request sent to the server stays the same. I still need to confirm they exist on HM_ModifyPerson with those values, because nothing else is changing alongside this file. A test only needs to check that each branch still sends type 5 and type 6.